The test harness that hosts the scanner app under Robolectric can launch the app and follow it to the camera screen, but the flow ends there. A test cannot follow the app into the screen that a capture or button press opens. The camera also has nothing realistic to capture unless the test supplies an image itself. I want end-to-end tests to walk from the camera into later screens the way the system would. By default the camera should see a plausible document: a light page with printed text on a dark surface. Without this, scan flows past the preview stay untested.

Right now the host helper grants the camera and storage permissions, builds SplashActivity, reaches MainActivity, binds the shadow camera preview to the decor view and idles. Anything beyond that is left to each test. The camera shadow probably reads its frame source from the "scanner.camera.image" system property. If nothing sets it, a capture has no meaningful input, so detection or OCR code downstream has nothing to work on.

First, I add a way to synthesize what the camera sees. I draw a 600×800 ARGB bitmap filled with dark grey (rgb 40,40,40) and a white rectangle inset from the edges, then draw black text at size 40. I write it out as a JPEG at quality 95 to a temp file. JPEG is the right format because that is what a camera produces, and the high contrast between page and table gives edge detection a clear quad. I take the text as a parameter so tests can check recognized content. In startApp I set the property to a "Hello page" image only when it is unset, so a test that chose its own image beforehand keeps it. Because the property is global to the JVM, an image set by one test stays for the ones after it. That is worth knowing but acceptable. IOException becomes IllegalStateException, since a test helper has no sensible recovery.

Second, I add navigation. Robolectric does not start activities from startActivity on its own. The shadow records the intent, so I take getNextStartedActivity from the source activity. I resolve the component class by name and build it with that intent, so extras arrive, then set it up and idle briefly. I could have tests pass the expected class, but inferring it from the intent mirrors the system and catches the wrong screen opening. The generic return uses an unchecked cast, so a mismatch shows up as a ClassCastException at the call site. A null intent fails with an AssertionError naming the source, and an unknown class fails with an AssertionError wrapping the ClassNotFoundException.

The new code needs Color, Paint and File imports. Tests should pin down that startApp leaves a preset image alone, that capturing from MainActivity leads next() to the expected screen with its extras, and that next() fails clearly when nothing was started.